Wavefront OBJ files whose faces carry no normal index, such as `f 3// 1// 2//` or `f 3/3/ 1/1/ 2/2/`, do not load correctly. Position-only meshes come back with no vertex data and with indices still 1-based, as written in the file. Meshes that have texture coordinates but no normals fail while the faces are processed. Both kinds are common exports, so they should load. Position-only meshes should give every vertex plus 0-based indices. Meshes with texture coordinates should give correctly unrolled vertex and texture-coordinate buffers and report that they have no normals.

There are two paths. When `obj.hasNormals` and `obj.hasTexCoords` are both false, the loader copies `a[0]` from each entry of `vIdxBuf` straight into `indexBuffer` and nothing else. The vertex buffer never gets the positions in that branch, and the indices stay 1-based as the file writes them, so a renderer gets nothing usable. I'll allocate `obj.vertexBuffer` there with `Buffers.newDirectFloatBuffer(verts.size() * 3)`, put every vertex in file order, and subtract one from each index.

Otherwise `unrollBuffers` runs, and it puts `norms.get(fIdx[2] - 1)` into `normalBuffer` without checking anything. For a face with no normal index that lookup cannot succeed. I'll guard both normal puts, the `pairs == null` branch and the branch for a new pair, with `obj.hasNormals`, the same way texture coordinates are already guarded by `hasTexCoords`.

The pair-counting step that sizes the buffers has its own problem. It calls `bs.set(a[2])` on a per-vertex BitSet. A missing normal index appears to be stored as -1, and BitSet rejects negative indices. I could branch on the missing case, but shifting every normal index up by one keeps the count logic unchanged: -1 lands on bit 0, and distinct real normals still map to distinct bits. I'll update the comment to say so.

Two things need a look. I should check how `elemCnt` and buffer sizes are computed when there are no normals, and whether the buffers are flipped after loading. The test reads them from position to limit, so a missing flip would show up there.

The test should load a three-vertex triangle written as `3// 1// 2//` and expect all three positions in file order with indices 2, 0, 1. It should then load the same triangle with `vt` entries and `3/3/ 1/1/ 2/2/`. That case should report no normals, give vertices and texture coordinates in face order, and give indices 0, 1, 2.